In the chat record list, avatars can show the wrong picture, or fall back to the default photo, once rows are recycled while scrolling. Each row should show the avatar of the user who sent that record. A stale image on a reused row misattributes messages.

In getView of MyChatRecordAdapter, chatHolder.avatar.setTag(chatRecord.get("userId")) runs only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, the avatar keeps the tag of whatever row first created it. The comment below says a remote avatar loads only when avatarUid is present and the avatar's tag equals this row's userId. So a recycled row compares against a stale userId, and it probably shows the default photo or a mismatched image.

I will move the setTag call out of the inflate branch so it runs after the holder is obtained either way, before the loading check. The tag must describe the current row on every bind. A test should scroll enough rows to force recycling, then check that every visible row's avatar tag matches that row's userId.